The dialog listener that restores temporarily saved data gets the type for the saved image URL list and the selected-location array through an unclear member named `b`. It should use the type tokens' ordinary, readable type accessor, so the restore code stays clear and dependable to maintain.

When the restore dialog is clicked, `onClick` reads `TEMP_IMG_URLS` and `TEMP_SELECTED_LOCATIONS` through `PreferenceUtil.getObject`. It passes a `Type` taken from `ImgUrlsTypeToken().b` and `SelectedLocationArrayTypeToken().b`, then casts the results to `List<String>?` and `Array<SelectedLocation>?`. It is unclear what `b` means, and nothing ties it to the token's declared type. The tokens probably extend a Gson-style `TypeToken`, whose public `type` property carries the generic type that deserialization needs. I'll switch both call sites to `.type` rather than wrap or rename `b`. That is the smallest change and matches the other cleanups that swap opaque calls for `Html.fromHtml` and LiveData `.value`.

Behaviour should not change. An empty image list still leaves the current photos alone. A null or empty location array still takes the `isNullOrEmpty` branch. Other uses of `.b` on these token classes still need a look. A test should save a non-empty URL list and a location array, trigger the restore, and check that both come back with the correct element types.